View lookups in the activities are cluttered with explicit casts on every `findViewById` and `findView` call: for example `(ImageView)`, `(TextView)` and `(CircleImageView)` in the QR code screen and its share panel. The casts are redundant and add noise to every `initViews`. They should go across all activities, so the lookups read cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

In `QRCodeActivity`, `initViews` casts the results of `findViewById` and `findView` to the field types. The share panel does the same for its four icons when it first inflates `R.layout.share`. The casts are probably redundant because `findViewById`, on both the activity and `View`, is generic with current SDK levels. Before I drop them, I still need to check that `findView` in `BaseActivity` is declared generic too. If it returns a plain `View`, these assignments won't compile. The target type then comes from the declared field, so an id bound to the wrong widget would still fail at the assignment, as it does today. The field declarations stay as they are.

I'm doing this as one sweep rather than only here. `PersonInfoActivity`, `MainActivity`, `ConversationActivity`, `SetActivity`, `DialogActivity`, `PersonInfoEditActivity` and `TestVideoActivity` have the same pattern, so the codebase stays consistent. The inflate-once guard and listener wiring for `shareView` are left alone. Mainly the project has to build. After that, a quick manual check should open the QR screen and the share dialog more than once, and confirm that the avatar, the name and every share icon still respond.